When a location has no services, the home page can come up blank. The "no services" message is lost if the page was cleared after the placeholder was first made. Separately, a failed services fetch that returns no response crashes the completion handler. Users should always see the empty-state message, and a failed fetch should report a negative result to the caller without crashing.

When `servicesMap` is empty, the loader clears `servicesModel.homePage` and only builds the NO_SERVICES / NO_SERVICE_PICKUP header when `servicePagePlaceHolder` is null. The clear runs every time, but the cached placeholder survives. So on a second pass the reference is non-null while the item is no longer in the page, and the page ends up empty. Dropping the cache would also fix it. I'd rather keep the reference and rebuild the header when it is null or when `homePage.items` no longer contains it. That keeps the existing reuse and restores the message whenever the page has lost it. What the unchanged code after the header does with the placeholder still needs a look, so that it doesn't add a duplicate.

In `onPostExecute`, the background work can probably yield a null `ServicesBean` on failure. The non-null parameter type then throws before the callback runs. I'll make the parameter nullable and have `callback.onResult` report false for a null response. The stores/frequently-ordered check stays as it is otherwise. Tests should cover two things: an empty services map after a previous clear still shows the header, and a null response calls back with false after hiding the progress indicator.